The exchange screen opens a database helper and a cursor every time it queries for skins with more than 5 frames, and never closes either. Repeated visits to the screen leak database resources and can trigger warnings. They should be released once the skin list has been read.

Right now ExchangeFragment builds a SkinDatabaseHelper inline and chains readableDatabase straight into rawQuery. It selects frame_id from skin where frame_num > 5 and iterates the cursor to fill skinListData. Neither the cursor nor the helper is ever closed. The helper isn't even bound to a name, so there's no handle left to close the database with. Each time the fragment runs this code, another open connection and cursor stay behind until garbage collection, and Android's leak detection may complain about that.

I'll hold the helper in a local dbHelper and keep the query the same. After the while loop has finished and the list is fully built, I'll close the cursor and then the helper, before the adapter is set up. The adapter works only from skinListData, so nothing reads the cursor after that point. A use block or try/finally would also cover exceptions thrown inside the loop. Explicit closes after the loop are the minimal fix, though, and they cover the normal path, including the case where no rows come back. A test should check that the list still fills correctly for both the empty and non-empty results, and that repeated visits don't trigger leaked-cursor warnings.